A playlist loader can be cancelled from one thread while its worker thread advances it through its states. A worker can still overwrite a cancellation and carry on as if nothing happened. Cancelling a loader should always stick: once it is cancelled, it must never move to another state.

Today moveTo in PlaylistLoader reads the volatile state, returns false if it is CANCELLED, and otherwise writes next. The check and the write are two separate steps. If a cancel lands between them, the worker writes RUNNING, DONE or FAILED over CANCELLED and reports true. The cancellation is then lost. Volatile makes each read and write visible, but it does not make the check-then-set atomic.

I want a compare-and-set loop. Read the current state, bail out with false if it is CANCELLED, and otherwise CAS from that exact value to next, retrying if it changed. Switching the field to an AtomicReference would change the public volatile state field that callers probably read directly. An AtomicReferenceFieldUpdater keeps the field as it is. Its field must stay volatile and non-static with the matching type, which it already is. Synchronizing would also work, but only if every writer of state, including whatever cancels, took the same lock. That still needs a look, and the CAS avoids it. A test should race cancellation against moveTo many times and assert that a cancelled loader never ends in another state, and that moveTo returns false whenever the final state is CANCELLED.